Several classes, including the one that wires the login view to the login API, import StatisticsManager, ToastUtil and ResponseCallback from old framework packages. Other code is moving to single shared locations for these classes. Each file should use the new locations so the project compiles against one set of types and builds cleanly.

This class uses StatisticsManager from lib.mobile.app.stats.tracker. It takes ToastUtil and ResponseCallback from lib.mobile.frame.base.util and lib.mobile.frame.net. Across the project, ResponseCallback is imported from many packages, such as app.framework.core.net, core.suite.base.callback and mobile.platform.framework.callback. ToastUtil is spread the same way. The callers are converging on app.net.ResponseCallback and shared.core.frame.util.toast.ToastUtil. If this file keeps the old ResponseCallback, it probably stops matching the callback type that LoginApiImpl and the other API classes now expect.

So I point the three imports at app.net.ResponseCallback, shared.core.frame.util.toast.ToastUtil and app.main.peripheral.stats.StatisticsManager. I leave the PageControl import from lib.mobile.ui.page.control alone, because other files already move to that same package.

I only retarget imports and do not add adapters or type aliases. That keeps one real type per concept. I still need to check that the method signatures match in the new packages, for example the onSuccess/onFailure shape of ResponseCallback and the static ToastUtil methods. A compile of the whole module is the real test. A login smoke test should show the toast and the callback firing as before.